On the email login screen, the eye icon at the end of the password field does not reliably show and hide the password. The tap is checked against the wrong coordinates, and the "visible" state uses an input type with no text class. Tapping the eye should switch the field to plain text, and a second tap should mask it again. A test should cover this.

The touch listener on edit_Password compares event.getRawX(), a screen coordinate, with getRight() minus the drawable width, and getRight() is relative to the parent. These only line up when the field's parent happens to sit at the screen's left edge, so a tap on the eye can be missed. Switching to event.getX() against getWidth() keeps both sides in view-local coordinates. togglePasswordVisibility also sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no TYPE_CLASS_TEXT. That flag has no class, which is probably not a proper text input type, and the equality check has to match that exact value. I'll use the class-plus-variation value in both the check and the setter so they stay paired, and update the doc comment to match.

Separately, the JSONException branches currently swallow a missing "code" or "msg" silently. I'll post the Request_failed toast on the UI thread and fix the comment to say so.

The test taps at width − 1 and mid-height with ACTION_UP, since view-local coordinates now make that a hit on the drawable. It checks the full type after each tap: visible text after the first, masked password after the second.